A menu item whose action is "SYSTEM_EXEC" followed by a command should run that command when the user picks it, probably from the Help menu as well as elsewhere. It probably does not do this reliably today. Menu-driven external tools depend on it, so the behaviour needs fixing and then guarding by a test.

The screening menu builds its menus from stored items. Each item has an action string, and one kind of action starts with the SYSTEM_EXEC prefix. The dispatch code still needs a look. My suspicion is that it passes the whole action string to the process launcher, prefix included, or trims or splits the remainder badly, so nothing useful runs. The fix is to run exactly the text after the prefix, with any arguments kept. I won't special-case particular commands. The existing test already covers the path where the program is missing and the "Program Not Found" dialog appears.

The new test needs an effect it can observe. I'll build a marker path in java.io.tmpdir, made unique with System.nanoTime, and add an item in the Help menu whose action is "SYSTEM_EXEC touch <marker>". Then I rebuild the menus on the event thread and click the item as a user would. The process runs on its own, so the test polls for the marker file, at most 250 times with 20 ms between checks, asserts that it exists, and deletes it afterwards. The test relies on a touch command being available.